Several activities still carry casts that the compiler already knows are unnecessary. These include `(View)` around `findViewById` results for the bottom-line indicators, and `(EmotionMainFragment)` around `EmotionMainFragment.newInstance(EmotionMainFragment.class, bundle)`. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, with no change in behavior.

In this activity, `v_liulan_item`, `v_fenxiang_item` and `v_liuyan_item` are assigned from `headView.findViewById(...)` with an explicit `(View)` cast. `findViewById` already returns a `View`, so that cast does nothing. The emotion panel is built by passing `EmotionMainFragment.class` to `newInstance` and then casting the result back to `EmotionMainFragment`. The compiler treats that cast as redundant, which suggests `newInstance` is generic in the class it is given. I still need to check its declaration to confirm it returns the requested type and not a supertype. If it returns a supertype, dropping the cast would not compile.

I am leaving the other casts in the file alone, such as `(TextView)` and `(RelativeLayout)`, because they still narrow the type. The same `newInstance` pattern appears in `QiuZhiDetailActivity_W` and `ZhaoPinDetailActivity_W`. Similar redundant casts on already-typed list elements and views exist in a few other classes, so I am cleaning those up together. Nothing at runtime should differ. The check is that the project compiles and the redundant-cast warnings disappear.